Several test classes borrow helpers from one another. This one hashes and counts pixels through MenuTest, others boot and read fields through CombatTest, and some keep private copies. I want every test to get these common helpers from one shared place, so no test depends on another test class.

StartTest checks that the menu frame is not all black by calling MenuTest.lit(0, 320). It hashes the strip in rows 268..284 with MenuTest.rows, before and after pressing right and then left. That makes StartTest rely on static helpers in another test class, and that class is being reduced to just its tests. Its lit took a row range over the 240-wide frame. The shared replacement, Emu.lit, takes an x, y, width and height rectangle, so the whole-screen check becomes Emu.lit(0, 0, 240, 320). Rows keeps the same (y0, y1) shape, so those three calls only change owner.

The strip comparisons must keep their sense. They must differ after the right key moves menuIndex to 1 and match again after the left key returns it to 0. So Emu.rows has to hash the same range, with the same upper bound excluded, as the old helper did. It is probably worth running StartTest on its own so the boot path through Emu stays covered.